The screen classes (the splash screen, main menu and help page) draw through a graphics and image API whose names are unreadable. Examples include the class a with methods a(int), b(...) and a(image, x, y, anchor), and the class b_2 with a static a(path) loader. This makes it hard to tell a colour change from a clip from a fill, or what loading an image does. These scenes should use the project's readable graphics and image types so the drawing code says what it does. What each screen draws must not change.

The splash screen loads two images, /img/bg-2.jpg and /img/gameName.png, through b_2.a in a try block that only prints an IOException. In draw it calls g.a(0), g.b(0, 0, 720, 1280) and g.a(0, 0, 720, 1280) to clear the design area, then g.a(image, 360, 640, 3) and g.a(image, 360, 640, 33). The overloads of a on one type make these hard to read. The other scenes, and probably the number font, use the same calls. So I am moving all of them to a readable Graphics and Image pair in engine.ui.graphics. Graphics gets setColor, clipRect, fillRect, drawImage and drawRegion, and Image gets a static load.

Renaming the calls in place is better than adding wrapper helpers inside each scene, because the scenes already call the API directly. Every call maps one to one, and the call order, coordinates and anchor values stay the same. Anchor 3 is centre-x plus centre-y. Anchor 33 is centre-x plus bottom, so the title's bottom edge sits at y 640 on the splash screen. I keep the null checks and the Intrinsics.throwNpe paths as they are. A failed load still leaves the field null, and draw still throws. That is existing behaviour and not part of this change.

The other scenes that override draw also have to change, MainMenu and Help, and so does the digit font that now takes Graphics. Anything that builds the Graphics from a Canvas and passes it to Scene.draw also needs updating, and the Scene base signature probably needs a look. A test should check that drawImage with anchor 3 centres the bitmap on (360, 640), that anchor 33 puts its bottom at 640, and that setColor(0) fills opaque black.